Placing an order from the cart sends the wrong stores. With two or more cart entries, every entry's store is sent, including stores whose goods the buyer left unticked. With a single entry, the store comes from the first checked goods item, which fails if nothing suits. A failed order also pops up as a success message. Orders should go only to the stores the buyer ticked, and a failed order should show as an error.

Right now makeorder() builds the store_id parameter in one of two ways, depending on data.size(). If there is more than one cart entry, it takes the store_id of the first goods item of every entry, joins them with commas, and sets isMutiStore to true. If there is exactly one entry, it reads the store_id from realList.get(0). That path needs realList to be non-empty. So an unchecked store entry still ends up in the request, and a buyer who ticked one store out of two is treated as multi-store for payment.

I plan to replace both branches with one loop over data. It keeps only entries whose optBoolean("check") is true and joins their first goods item's store_id with a comma. After the loop, isMutiStore is derived from whether the joined string contains a comma. This means the flag matches the number of stores actually sent, not the cart size, and the single-entry case no longer depends on realList. If no entry is checked, the string ends up empty and the flag stays false. Whether a checked store's "check" field is kept in sync with its goods ticks still needs a look in the cart code.

In onResponse, SimpleHUD.showSuccessMessage currently shows ErrMsg no matter the outcome. I will show a success message only when ErrNum is 0, and showErrorMessage otherwise. A test should pin down that a cart with two stores and one of them ticked sends only that store_id and leads to single-store payment.